The painter code writes well-known constants as bare numbers: pi as 3.141592653589793 or 3.1415927f, and the smallest int as -2147483648. It is hard to tell at a glance that these are pi and the int minimum, and not tuned values. I want these spots to use the standard named constants so the intent is obvious. Computed results must not change at all. That includes the float arithmetic in the angle formula, the barb offset, the sharp-edge limit-angle check, and the max-depth search used for flat shading or double-sided faces.

In MeshPainter, pi appears as a literal in three places. The first is the case-13 branch, which converts `Math.acos(n6)` to degrees using `3.1415927f`. The second is the barb offset `n14`, which divides by `3.141592653589793` in both branches. The third is the sharp-edge guard, which compares `this.zScale` against `3.141592653589793`. Separately, two depth loops start `maxDepth` at `-2147483648`. None of these is wrong, but each one makes the reader work out that the number is pi or the int minimum and not a fitted value. Constants such as `0.21428572f` and `0.18189137f` are different: they have no standard name, so I leave them as they are.

For the double sites, `Math.PI` is exactly 3.141592653589793, so I swap it in directly. This covers the `n14` formula and the `zScale <= Math.PI` test. The boundary case of `zScale` equal to pi still passes the check. `Integer.MIN_VALUE` is the same int as -2147483648, so both `maxDepth` initialisers keep their behaviour.

The float expression in case 13 needs care. A bare `Math.PI` there would make the right-hand side double, which changes the precision of the degree conversion and all the terms after it. So I write `(float) Math.PI`. That rounds to the same float as the literal `3.1415927f`, and the expression keeps its float type. I also considered `Math.toDegrees`, since the expression is plainly a radians-to-degrees conversion. I decided against it because it computes in double and in a different order, so the result could differ in the last bits. I want the two versions to stay identical, bit for bit.

The same cleanup probably belongs in the code around this class wherever a raw value stands in for a named constant or a construct is redundant. A thread priority of 5 becomes `Thread.NORM_PRIORITY`, `new String("XYZ")` becomes a plain literal, and a needless `(Gizmo)` cast on items of that type goes away. Those are separate sites and should each get a look. For tests, a regression check should confirm that the case-13 mapping gives the same float values as before across inputs in [-1, 1], including the endpoints. It should also confirm that `n14` matches for sample segments in both the `b` and non-`b` paths, that the sharp-edge path still runs when `zScale` is exactly pi and not just above it, and that the centroid and depth output of the flat-shaded face loop is unchanged.